In MyShip's constructor, and in several other constructors and drawing methods, the current scale exponent is read into a local called `i`. That name looks like a loop counter and hides the value's meaning, which makes the shift arithmetic on beam speeds hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the MyShip constructor copies JKobo.Context.scale_log2 into a local `int i` and then sets beamv1 and beamv2 to BEAMV1 and BEAMV2 shifted left by it. The existing comment speaks of scale_log2 and says the beams move 24 and 16 when it is 1. The code, though, says `i`, so a reader has to work out that `i` is that exponent. Calling the local scale_log2 makes the code match the comment and the field it mirrors. I could inline JKobo.Context.scale_log2 at each use instead, but a short local is easier to read, and Radar uses it many times in its fillRect and fillOval calls.

Cannon, Core, Explosion, Rock, Ring and Radar all follow the same `int i` pattern. I rename the local there too so the code base reads consistently. This is purely a rename: no value, type or shift direction changes. Radar keeps its unsigned right shift on sx and sy. So the only thing to check is that the code still compiles and that beam speeds, hit sizes, chip sizes and radar drawing are unchanged.